The flight search-by-location dialog has two problems. If it opens without its parent find-flight dialog present, it asks to be dismissed and then keeps setting up anyway, which crashes. When search results arrive several times, each arrival starts a new background load. Older loads keep running alongside newer ones and can outlive the view, so stale pages may be submitted. The dialog should close cleanly when the parent is missing, and only the latest result set should load.

In onCreateView the fragment looks up the parent TravelScheduleFindFlightDialogFragment by tag so it can share its view model. When that lookup returns null it calls dismissDialogFragment(), but nothing stops the code after it. The next step casts the null fragment to TravelScheduleFindFlightDialogFragment, and that cast throws before ViewModelProvider is reached. My fix is to return binding.root right after dismissing. That gives Android a valid view while the dismissal takes effect and skips the rest of the setup. The observers that follow all depend on viewModel, so skipping them is correct.

The second issue is in the flightsSearchByLocationLiveData observer. Every unhandled event launches a coroutine on the fragment's lifecycleScope using Dispatchers.IO. That scope outlives the view, and nothing cancels the earlier launches. The comment says collectLatest cancels the previous submitData, but that only works inside one collection. Separate launches each collect their own flow, so a second search leaves the first one still running and submitting to the same FlightSearchByLocationItemAdapter. I'll keep the current Job in a field, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so work stops when the view is destroyed. I'm not replacing the LiveData with a flow, because that would reach into the shared view model.

Edge cases: the first event finds no previous job, so there is nothing to cancel. A job that has already finished can be cancelled without harm. A test should check that a missing parent dismisses the dialog without crashing. It should also check that two quick result events leave only the second one feeding the adapter.